When changing the avatar or banner on the personal information screen, a failed upload or a failed save leaves the progress dialog spinning and shows nothing to the user. Failures should close the dialog and show an error message. A failed avatar save should also restore the previous avatar image, so the screen does not show a picture that was never saved.

Today the onError callback in uploadPic holds only a "暂不处理" comment, and the failure(RetrofitError) callback of the avatar save is empty. The doc comment says the progress dialog is closed by the save calls. That means any error path leaves the dialog open forever and gives the user no feedback. The avatar view probably already shows the newly picked image before saving, so on failure it would keep showing an image that was never stored.

In both error handlers I'll call dismissProgressDialog and showToastError. The upload gets the generic "修改失败" because it serves both the avatar and the banner. The avatar save gets "头像修改失败". On avatar failure I'll also reload userInfo.getAvatar() into information_my_icon through BaseUtils.glideAvatar, guarded by a null check because userInfo may not be loaded yet. I'll update the doc comment to say the dialog is now also closed on upload failure. The banner save's failure path still needs a look. A test should simulate each error and check that the dialog is dismissed, the toast appears, and the old avatar comes back.